This learning model class still calls the old JSON conversion helper from the generic RPC library, while the other model classes are moving to the library's current names. It should use the current helper so the models compile consistently against the updated library.

Right now the class imports JsonConverter2 from com.obbelix.generic.rpc.common and uses it in the field setter path: after clearing the cached value with _setToCache(fieldName, null), it puts JsonConverter2.objectToJSONObject(value, value.getClass(), false) into mObj and catches JSONException. The sibling models are being moved to the renamed library types (ConvertibleModel to BaseInterface, RpcObject to RpcConvertInterface, ChangeObserver to RpcObjectObserver, JsonConverter2 to ConvertUtils), all under the common package. I keep the call the same and only switch it to ConvertUtils.objectToJSONObject with the same three arguments, so the setter's behaviour should not change.

This class names its interface by a fully qualified name starting com.obbelix.generic.rpc.common.Conve, which I still need to check. If it is the old ConvertibleModel, it has to be renamed too, along with any observer fields or constructor parameters that use the old types. A compile against the updated library, plus a setter round-trip test that writes a nested model and reads it back from mObj, should be enough to confirm this.